The live TV screen can't use the mpv script/command buttons of the playback row. On the live player, tapping one has no effect. The source selector also doesn't show which engine (ExoPlayer or mpv) is actually playing the channel. The live screen should behave like the other playback screens: an enabled command button runs its command in the live player, a disabled one does nothing, and the engine indicator reflects the connected player.

LiveActivity extends BaseActivity, so it has no hook for the playback row's script buttons. When the service connects, it only stores controller, adds playerListener, attaches the engine to playerView and fetches the channel. I want it to extend the shared PlaybackHost instead and override runScript. That override forwards script.command to controller.runCommand, but only when a controller is bound and script.enabled is true. PlayerController.runCommand already covers both engines. mpv takes the command as it is, and ExoPlayer handles only the commands MpvScripts.findCommand recognizes, so I don't need engine-specific code here. The BaseActivity import goes away. I still need to check that PlaybackHost provides buttonSource and whatever else BaseActivity used to supply.

The source indicator follows the connection. On connect I set buttonSource to controller.getMode(), which is 0 for ExoPlayer and 1 for mpv. On disconnect I set it to -1, so it doesn't keep showing a stale engine. The main edge case is a button press while disconnected, which the null check on controller covers. Tests should pin down a few things: a disabled script never reaches runCommand, nothing throws before the service binds, and buttonSource holds the mode after connect and -1 after disconnect.